The standalone test launchers in the screen classes each name their panel variable differently, for example `aa` in RADIUStatistics_Screen, and many of these names are misleading or meaningless. The local in each `main` should have one clear, consistent name, so the launchers read alike and are easy to scan.

In RADIUStatistics_Screen, `main` builds a JFrame, creates a RADIUStatistics_Screen held in a local called `aa`, adds it to the content pane and passes it to `SNMPUtil.initForTest`. The other screens follow the same pattern, but their locals are called `archPanel`, `frame`, `nodeDefScreen`, `boot_Screen`, `bonbinfo`, `dslLinePVCProfile`, `iphostconfig_Screen`, `starter` and `uplinkSetting`. Many of these names look copied from unrelated screens. In PPPoESetting_Screen, `frame` even names the panel while `jframe` holds the window.

I will rename each of these locals to `screen`. The name says what the object is, and it is the same in every launcher. The rename only touches lines in `main`: the declaration, the `getContentPane().add` call and the `initForTest` argument. In TrunkPortPerfChart_Screen it also covers `setDebug`, `setProperties` and the cast passed to `initForTest`. The frame variables keep their names and nothing changes at runtime. No test is needed beyond confirming that each file still compiles. Before reusing `screen`, I should check that no field or other local in those `main` methods already has that name.